The file-sharing code in the cloud view model uses names that mislead. Both the local-storage branch and the cloud branch call their file `downloadFile`, though the local one is never downloaded; only the cloud one is a cache copy that may be fetched. The share callbacks name their platform argument `share_media`, and a save-to-local callback names its result `aBoolean`, which says nothing about what it means. A sibling view model has a similar vague callback name. I want these names to say what each value is, so the sharing and download flow reads correctly. Behaviour must not change.

When an entity is shared, the code checks `storageType`. If it is "1", it builds a path under `PathUtils.getLocalFilesPath()` and shares the file only if it exists; a missing file is ignored, as the comment says. Otherwise it looks under `PathUtils.getCloudPath()`. If the file is there, it shares it. If not, it calls `onDownloadStarted`, posts a request with a `FileCallBack` aimed at that directory, and shares the same `File` in `onResponse`. Another callback deletes a partly written file so a later attempt does not open a broken copy. Both branches name their variable `downloadFile`.

That shared name is the problem. In the local branch nothing is downloaded, so the name suggests a fetch that never happens. In the cloud branch the file is first a cache lookup and only becomes a download target when the lookup misses. I'll call them `localFile` and `cacheFile`. The share listener's parameters use `share_media`, a snake_case name that only echoes the `SHARE_MEDIA` type, so `platform` says what the value is. In the save-to-local callback, `aBoolean` becomes `saved`, since it reports whether the entity was stored.

I'm keeping this to renames. The two branches look alike, and I could fold them into one helper that takes a base path and a flag for whether to download. But they differ on purpose: a missing local file is ignored, and a missing cloud file starts a download. Merging them would mix that difference into the restructure, and this task is meant to leave behaviour untouched. The names alone make the difference easy to see.

The one thing to watch is the anonymous `FileCallBack`. It captures the cloud-branch `File`, so every use inside it must be renamed along with the declaration. That means the existence check and delete in the cleanup path, and the `shareFile(action, ...)` call in `onResponse`. A missed reference would either fail to compile or, if another variable of the same name were in scope, quietly point at the wrong file. The variable is assigned once, so it stays effectively final and can still be captured. The listener parameters are used only in their own method bodies, and none of the four `ShareListener` overrides reads the platform value, so renaming them is local. In the sibling `HomeFragmentVM`, the `onSuccess` parameter `cloudBean` holds a whole `BaseResponse<CloudBean>`, not a bean. I'll rename it to `response` to match the naming used here.

No new test is strictly needed, but existing tests should still show the same behaviour. A local entry that exists is shared, and a missing one does nothing. A cached cloud file is shared without any request. A cache miss triggers the download, calls `onDownloadFinished`, and then shares that same file. A failed download leaves no partial file behind. The share toasts and the `onSavedToLocal(entity.fileId)` call should also be unchanged.